The code refers to forms by raw numeric IDs such as 30016, 20042, 8001 and 1035, scattered across many classes. It is hard to tell which form is meant, and easy to mistype an ID. Every reference should name its form clearly, from one shared definition, so a wrong ID stands out.

AutoTiskE passes 30016 to its superclass constructor. The same 30016 also appears in the XML importer and exporter for type documents, in TiskDokladuHelper, and in TypDoklBLImpl's relation list and default auto-print setup. Other literals sit next to it, for example 30006, 30003, 1035, 20020 and 20042, and the 13001/13013 and 8001/8015 checks in getFormIdForVO. The behaviour is correct today, but nothing ties these numbers together. Several call sites also cast getVoBL's result, so one mistyped ID would only fail at runtime with a ClassCastException.

I want one constants holder in the service package with named IDs, and every call site should reference it by name. An enum would mean reworking the int-based getVoBL and constructor signatures, so I am keeping plain int constants. For AutoTiskE that means only the import and the constructor argument. The values must stay exactly the same. A test should assert that each constant equals its former literal and that AutoTiskE still reports form ID 30016. In TypDoklEB the `getFormInfo().getId() == 8015` check still uses the literal and needs converting too.